TextSourceEffect no longer fits the rest of the effect classes. It uses a nullness annotation whose name, `i0`, is unclear and is not the standard AndroidX `NonNull`. Its teardown override still uses the old release-hook name, while the other effects now use the renamed one. The text source should build against the current effect API, so its GL drawer and surface are still freed when the composition releases it.

Today TextSourceEffect imports `androidx.annotation.i0` and puts it on `createLayout`'s TextPaint parameter, on its teardown override and on the render override. Its teardown is `onRelease(FboPool)`: it chains to `super.onRelease`, destroys `glDrawer`, and zeroes `viewWidth` and `viewHeight`. The sibling classes are moving the single-argument FboPool hook to `onRender(FboPool)`. SurfaceEffect, TextEffect, GifMovieTexRenderer, SerialFrameTexRenderer and the layers all use that name now, and so do the former `release` overrides in BlurEffect, OpacityEffect and TransformScreenEffect. Once SurfaceEffect renames its hook, this class's `super.onRelease` call probably no longer resolves, and the `@Override` probably fails too. The declaring base type still needs a look to confirm.

So I rename the override to `onRender(@NonNull FboPool)` and call `super.onRender(fboPool)`. That keeps SurfaceEffect's `releaseSurface()` in the chain. The teardown body stays the same. I also swap every `i0` for `androidx.annotation.NonNull`, as TextGroupEffect does, so the annotation is a real, readable one.

The tricky part is overloading. The class now has two `onRender` methods: the one-argument teardown and the five-argument draw that takes a `Bindable` target. Overload resolution depends on the argument list at compile time, so a call with a mismatched argument list could not silently hit the wrong one. A test should release a TextSourceEffect and check three things: the GL drawer is destroyed, the view size is reset to zero, and the surface is released. It should then render again and check that the surface is prepared afresh, with no stale pixels.